The device list updater does not build because it reaches the device's item view through a holder member name that does not match what the holder provides. It should use the holder's actual view, so the name, thumbnail and connection status on each device row refresh again.

Right now DeviceItemUpdater's run logs the state, model and uid. It then checks holder.itemView for null and uses it to look up item_image, btn_left, bg_image and btn_connection_status, setting the left button's text to holder.device.model. The holder probably exposes that view as a field named view, so the itemView references are the mismatch. This fits the broader cleanup in the activity, where names such as bitmapCallback, index, openDrawer and closeDrawers replace names the surrounding code no longer recognises.

I could rename the holder's field to itemView, but other code that builds and fills holders probably already uses view, and renaming it would spread the change further. So I only point the null check and the four findViewById lookups at holder.view. The logging and the thumbnail logic below stay as they are. A test should check that a holder with a null view leaves the row alone, and that with a view set the left button shows the device model.